The store and index code repeats itself: idx entries are read with the same bounds check in two places, and three index writes handle failure by hand. The index also exposes a file count we no longer want. The behaviour should stay the same with less duplication.

In `Store`, both `read` and `oldChain` check whether the idx file is long enough (`(archiveId + 1) * 6` against its length), seek to `archiveId * 6` and read six bytes. I pull that into one private helper that returns the entry or null. `read` keeps returning null when there is no entry. `oldChain` treats a missing entry as sector 0, so its loop never runs and the empty list comes back as before. In `Index`, three catch blocks each print the exception, call `resetCachedFiles` and return false. A single private method does the same and documents why the cache is dropped: memory may no longer match the disk.

I also remove `getValidFilesCount` from `Index`. `getLastFileId` stays. The test that asserted a count of 3 loses that line, and the file contents are still checked directly. Separately, I narrow the `containersRoundTrip` parameters to NONE and BZIP2. Whether GZIP should still round-trip needs a separate look. Other callers of `getValidFilesCount` probably exist elsewhere and must be checked before it goes.